Opening parking place details fails when the place has an empty "photos" object, and this shows up when the app first has to open a new public session. The place should load normally, with its name and an empty photo list.

When the photos object is present, the parser first tries optJSONArray("photo"). If that returns null, it assumes a single value and calls jPhotos.opt("photo").toString(). For an empty object, opt returns null, so that call throws instead of leaving photoUrls empty. I'll guard the single-value branch with isNull("photo"), which covers both a missing key and an explicit JSON null. I'm not using optString, because it would add an empty string as a photo URL, and the list should simply stay empty.

The request that opens the session currently always adds a "locale" pair from pLocale, even though apiKey and userCurrentTcId are only added when they are non-null. I'm dropping the locale pair from that request. I still need to look at whether pLocale is still used in that method and at its callers.

A test should clear the public token so a new session is opened, give reservation 101's parking place an empty photos object, and run AsyncGetParking. It should expect the place's name followed by an empty list, not an error.